The background workers that search for new tickets and refresh the session hand their results to WorkManager through short opaque calls like Result.c() and Result.a(). Readers cannot tell success from failure. The workers should report their outcomes, and read the saved vehicle number, through calls that say plainly what they do.

TicketSearchWorker reads the saved vehicle number with store.getVehicleNumber(). It then completes its future with ListenableWorker.Result.c() after a search result and Result.a() after a search error. The callers around it suggest c means success and a means failure, but nothing in the names says so. That is fragile in a worker whose whole job is to report an outcome. Elsewhere, code such as TicketActivity is also to call VehicleNumberStore through create, so I probably need to call the store's load method here as well. I'll check that VehicleNumberStore exposes load before relying on it. I'll switch to Result.success() and Result.failure(), which are the documented WorkManager names, rather than wrapping the short forms in local helpers.

The same c/a pattern is in SessionRefreshWorker, and Result.c() is in ReminderNotificationWorker, so they change together. The reminder's builder calls also move to setContentTitle, setSmallIcon, setAutoCancel and build. A Robolectric test should run TicketSearchWorker.startWork against a stub server with a saved number and assert it returns Result.success(). It should also check that any new-ticket notification refers to the vehicle that was searched.